Copying and encrypting database files in DbFileCopier fails silently. When a copy or encryption step throws, the error is only written to the plain-text log and the method returns as if everything worked. Callers then carry on with a missing or half-written database file. The failure should reach the caller, and any streams opened for the copy should be closed instead of left open.

In DbFileCopier, each copy or encrypt method wraps its work in a catch block that turns the exception into a stack-trace string and writes it through StorageUtil.logPlain, tagged "BR cpy enc" or "BR Enc". After logging, nothing else happens. The method returns normally and the caller cannot tell a failed backup or restore from a good one. In the two encryption paths the in and out streams also stay open when something throws partway through. That probably leaks file handles and may leave the output file locked or truncated.

Without changing the method signatures, I can wrap the caught exception in a RuntimeException after logging it. That way no callers have to declare a checked exception. Before rethrowing in the stream-handling paths, I close out and then in through a small null-tolerant helper that swallows close errors, so a failed close cannot hide the original cause. The null check matters because a stream may never have been opened if the failure came early. Callers of these methods still need a look: anything that treated a silent return as success will now see an exception. A test should make a copy fail and check that the call throws, the original exception is the cause, and the streams end up closed.